The shop form screen sometimes shows no logo at all: when the shop's own image cannot be built, nothing falls back to the default icon. On screens that are not square, the right-hand panel also starts its slide-in from the wrong spot. It should always show a logo and slide in cleanly from just past the right edge.

Right now the default "/i.png" is only loaded in the else branch of the outer condition. When the first branch is taken but creating the image from ShopItem.imageData fails, the exception is swallowed and this.logo stays null. I plan to make the null check stand alone after that block, so the default covers every path. I prefer this to copying the fallback into the catch, because it also covers the case where the inner check skips image creation entirely. If a logo is already set, the check does nothing. A test should force image creation from the item data to fail and assert that logo is not null afterwards.

The second problem is in how currentRight and rightX are first set. They are based on GameCanvas.screenHeight, but the panel moves horizontally, so its off-screen start should come from screenWidth, the same way targetRight does. On a landscape screen the panel probably starts too close in, and on a portrait screen too far out. I'll check the animation code to make sure it doesn't depend on the old value, and a test should assert that rightX is greater than screenWidth for both orientations.